The screen-building, colour and player classes that the racing screen depends on now go by different names, and so do their members: the screen-creation, gadget-adding and activation calls, the colour constructor, the global player object with its properties array, and its bet call. The racing screen still uses the old names, so it no longer compiles alongside the other casino and stable screens. Bring it in line with the current names so the project builds again. The racing screen should look and behave exactly as it does now.

The racing screen keeps a single static screen object. It is built lazily the first time the screen is set up, guarded by a null check. The setup fills it with the horse table, the shared casino title panel and a navigation panel. Later the screen is activated under "racing" with the "GameScreen" group. The runner loop gives each horse a colour through a tweak value. The stable button is dimmed when the player's properties[4] is zero, and buttonStable checks the same value and shows a message instead. The race button marks the chosen runner only when the player's bet call returns non-zero.

All of that is written against the old API: the TScreen type with createScreen, addGadget and setActive, `new GColour().init(...)`, and FreeStoryGlobals.player with its properties field and bet method. Those have been renamed to c_TScreen with m_CreateScreen, p_AddGadget and m_SetActive, to c_GColour with the m_GColour_new constructor call, and to FreeStoryGlobals.g_player with m_properties and p_Bet. Sibling screens such as TScreenRacingResult, MyStableScreen and HorsesForSaleScreen are moving to these same names. Until this file follows, the build fails.

I could add thin wrappers that keep the old names alive, such as a TScreen facade or a `player` alias. But that would leave two spellings of the same API in the codebase, and the neighbouring screens clearly call the new names directly. So I'll do the same here: a pure, mechanical rename at each call site, with no change to arguments, ordering or control flow. The screen name "racing", the arguments `"", 0, false`, the bet arguments `TScreenCasino.bet, "Racing", 3` and the setActive arguments all stay identical.

The one thing to watch is that the rename doesn't shift meaning. The static field's type must change too, not just the calls, or the assignment from m_CreateScreen won't type-check. The properties index stays 4 and the comparison stays `== 0` in both setUp and buttonStable, so the dimmed-but-not-disabled behaviour remains consistent. The bet check stays `!= 0`. I'll only change the colour construction's spelling. It still takes horse.strColour and is stored into twkHorseColours[num-1].col, so the index arithmetic is untouched. TScreenCasino.panTitle is shared with the result screen and is still added here. Gadget classes like TPanel, TButton and TTable keep their existing names in this file, so their calls stay as they are.

Other files also reference the old names and are changing in step. Anything still calling FreeStoryGlobals.player or TScreen elsewhere probably needs the same treatment, and a project-wide search for the old identifiers is worth doing before building. I should also check that the renamed bet and CreateScreen methods keep the same return types and parameter lists, since I'm passing the same arguments.

For testing, the main check is that the project compiles. After that, a test should confirm that the racing screen is created only once across repeated setUp calls. It should confirm that the stable button is dimmed to 0.5 alpha when properties[4] is zero and left at full alpha otherwise, and that buttonStable shows the message in that case. Runner colours should match each horse's strColour. Finally, a bet that returns zero should leave the screen unchanged, and a non-zero return should sort the runners.